The host environment cannot tell a gourd module whether the module's API version is supported. It also returns no implementation when a module asks for the shark request queue service. Modules need both answers to run on this host. Without them they cannot check compatibility or reach the queue.

Today GourdEnv is a singleton that answers service lookups by type. It returns a ConchManagerImpl for IConchManager, handles the types checked before that, and returns null for any type it does not serve. So a module asking for ISharkQueue gets null. There is also no single place that states which gourd API version this host serves. The SDK's version report (UpdateChecker, key 10) sends that value beside its own version, so it should probably come from a public constant rather than a literal elsewhere. I'll add HOST_VERSION set to 223, plus isSupport(sVersion). isSupport accepts a version only when it is greater than zero and no higher than HOST_VERSION, so 0 and negative values count as unsupported.

For the queue, I'll add one more type branch that returns a new SharkQueueImpl, the same way ConchManagerImpl is returned now. SharkQueueImpl still needs checking to confirm it has a no-argument constructor. Tests should cover:
- isSupport at 0, 1, 223 and 224;
- lookup of ISharkQueue returning a non-null SharkQueueImpl;
- an unserved type still returning null.
I also still need to look at whether UpdateChecker should read HOST_VERSION.